The compose content code calls helpers by opaque one-letter names such as `a_2.n`, `kb.p_2.c`, `O`, `y0` and `v`. That makes it hard to see that a call pads a modifier or builds a lazy column. The wanted outcome is for these helpers to carry descriptive names across the codebase so the UI code can be read and maintained.

In this lambda the modifier is padded with the scaffold's `paddingValues` through `androidx.compose.foundation.layout.a_2.n`. The list is then emitted through `kb.p_2.c` with a 16-unit vertical arrangement, the item-building `Function1` and the flags 24576 and 238. Going by the arguments, these look like padding and LazyColumn, but the names do not say so. I want to name them `padding` and `LazyColumn` so the intent is obvious at the call site. Arguments, flag values and the `ReleaseState` branch stay exactly as they are.

A rename is only safe if every caller moves with it. Other lambdas and screens probably call the same helpers, for example the LazyColumn in RpcScreens and the padding overloads that take start/end values with a default mask. Related helpers get renamed in the same sweep: `O` becomes `updateChangedFlags`, `y0` becomes `invalidApplier` and `db.i_2.v` becomes `composableLambda`. I still need to check that `a_2` does not end up with two clashing `padding` overloads. Nothing should change at runtime, so the test that matters is a clean compile plus the existing UI behaviour: the padded list renders the same.